When the FAQ categories, sections and articles finish loading, the success handling misbehaves: the caller's onSuccess callback and the internal bookkeeping on success (probably the stored load timestamp) get each other's handler. A successful load should record the right state and deliver the combined result to the caller on the main thread.

The loader zips categories, sections and articles, then wraps the result in a doOnSubscribe with CallbackConsumer(timestampRef, 2), a doOnSuccess, and a doOnError with SwitchingConsumer(timestampRef, 3). It subscribes on io and observes on the main thread. The doOnSuccess stage currently gets CallbackDispatcher(timestampRef, 1), and the final ConsumerSingleObserver gets DispatchingCallback(onSuccess, 1). These helpers seem to pick behavior from an integer case, so case 1 probably means different things in each class. With the classes crossed, the success path likely runs the wrong branch: the timestamp update on success is lost or wrong, and onSuccess may not fire as meant.

The fix is to swap the two classes, keeping the arguments and case numbers. DispatchingCallback goes on timestampRef in the doOnSuccess stage, and CallbackDispatcher wraps onSuccess in the observer. Changing the case numbers instead would be riskier, because other call sites probably rely on them. I still need to check the switch arms in both classes, and any other users of them, to confirm that case 1 does what each position needs. A test should pin two things down: a successful load updates timestampRef, and onSuccess gets the zipped result exactly once. The error path through ResultHandler should stay unchanged.